After a successful payment, the button on the PaymentDetails success dialog does nothing. Pressing it should restart the app at the splash screen and close the payment screen. This lets the user continue with the app once the purchase is done.

The merged click listener d_2 dispatches on its kind c. Right now it only handles kind 14, which toggles the player's movies_panel between VISIBLE and GONE. PaymentDetails builds its success-dialog listener with kind 13. Because no case handles 13, the click falls through and nothing happens. I'll add case 13 to the same switch rather than write a separate listener class, since the dialog already builds this object with that kind. In that case I cast the target d to PaymentDetails, start SplashActivity from it, then finish it. This matches how the home's Restart button (case 8 of the search a_2 listener) restarts at the splash. It also needs imports for Intent, PaymentDetails and SplashActivity, and the class comment should describe kind 13.

A test should open PaymentDetails, bring up the success dialog and click its button. It should then check that the next started activity is SplashActivity and that PaymentDetails is finishing. A further check should confirm that kind 14 still toggles the panel.